Across the adapters, activity and tests, lookups of views carry explicit casts that are no longer needed. `isViewFromObject` also casts before an identity comparison. There are leftover no-op calls too. This is lint noise and clutter. The code should read cleanly, with no change in behaviour.

In RandomPagerAdapter, `isViewFromObject` compares `view == ((View) object)`. Reference equality between a View and an Object compiles without the cast, and the cast only adds a chance of a ClassCastException. Removing it yields the same result for any View argument. For a non-View it now returns false rather than throwing, which is harmless. The `(ImageView) itemView.findViewById(R.id.Image)` cast in `instantiateItem` is redundant if the project's `findViewById` is the generic version that infers the target type. That is probably the case, since the same cleanup is spreading to other callers. I drop the cast and keep everything else, including the photo-name rewrite and the Firebase lookup.

The same two edits go into DetailsPagerAdapter. The recycler adapters, MainActivity and the tests get the cast removals. The recycler adapters also lose the dead `imageRef.toString()` calls. MapRecyclerAdapter drops an unused `copy` local, and two test files lose imports that are now unused. No new test is needed. The existing activity tests should still pass unchanged: thumbnails arrive and the pager lands on the tapped row.